The single-measure detail screen's content lambda doesn't match the current theme and page-content APIs. It uses a padding helper and a handler parameter name that no longer line up with what `PageContent` and `Theme` provide. It needs to build and lay out with the standard double spacing again.

Today `ScreenContentLambda` renders the header and then `PageContent`. It passes `Theme.contentPaddingModifier()` as the modifier and the handler under the name `uiEventHandler`. The surrounding code is moving to plain Compose modifiers and `Theme.dimension` values. `PageContent` now spaces its column with `Arrangement.spacedBy(Theme.dimension.double)`, and `SelectionListHeaderContent` pads with `Theme.dimension.double`. So the outer padding here should be `Modifier.padding(Theme.dimension.double)`, which needs the `padding` import. The call should also use `PageContent`'s handler parameter name, `onUiEvent`, which the other call sites here use too.

I'm not keeping a theme helper that wraps padding. The rest of this change drops that style in favour of direct dimensions. I'll check whether `contentPaddingModifier` had the same value, since that determines whether the layout shifts. The caller in `MassnahmenSingleDetailScreenContent` changes alongside this: it passes `uiEventHandler` and invokes the lambda with `()`. A screenshot or layout test could check the 16dp-style double padding and that an event from the body reaches the shared handler.